The Javadoc comments on the tests in ImportExportTest begin with labels such as "Job 1:", "Job 2 rule:", "Job 3 and the id rules:" and "Job 4 and the zip entry rules:". These labels point to a numbering of jobs and rules that a reader of the test file has no way to look up. They add noise and will go stale if that numbering changes. Each comment should open directly with the behaviour its test checks. The descriptions themselves should stay as they are, so the comments read on their own.

Each test in ImportExportTest has a one-line Javadoc that states the behaviour it covers. Examples are exportWritesChosenTravelsWithAlarmsCitiesAndAttachments, exportRenamesASharedFileForAllItsRows, openFileListsTravelsAndLeavesSimilarNamesUnchecked, brokenFilesAreRefused and exportedFileImportsBackTheSameTravels. The problem is that every one of these sentences begins with a label like "Job 1:", "Job 1 rules:", "Job 2 rule:", "Job 3 and the id rules:" or "Job 4 and the zip entry rules:". Those labels tie the comments to some outside list of jobs and rules. Nothing in the test file defines that list, so anyone reading the tests can't use the labels. If the list is renumbered or dropped, the comments become misleading.

The simplest fix is to remove the label prefix and leave the rest of each sentence unchanged. The behavioural text is already what a reader needs, for example "a file that is no zip, or a zip without the database entry, ends in the error toast and no list." I also considered replacing the labels with something self-explanatory, such as a section name. But the method names already group the tests by export, open and import, so a replacement label would repeat them. Where removing the prefix leaves a sentence starting in lower case, I capitalise the first word. That is all I change in the text.

Some labels carried a little meaning beyond the number, such as "the id rules" and "the zip entry rules". For the import test, the sentence that remains already mentions new ids and remapped alarms. For the round-trip test, it already mentions that same-named files stay apart. So dropping those phrases loses nothing a reader could act on. I need to touch every affected comment in this file so none of them keeps the old style. Other files may have similar labels and probably deserve a look for consistency. I won't assume any are there.

The change only touches comments. No assertion, fixture or method name changes, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass exactly as before. The only thing to check is that the file builds and the test suite's results don't change.